Several popups in this utility class misbehave. If a popup closes on its own, for example by a touch outside it, a later call to dismiss does nothing. The screen can stay dimmed, and the next popup can come back with the old content. The quantity stepper crashes when its − or + button is tapped while the number field is empty. A list picker can keep an old selected index while its item resets to the first entry. The transaction filter opens with "all" highlighted but still applies the pay type and status chosen last time. All of these should behave consistently.

Today dismissPopupWindow does its work only when popupWindow is non-null and isShowing() is true. A PopupWindow can close by itself, for instance on an outside touch, and then isShowing() is false while the static field still holds it. In that case the method skips everything. setParentViewAlpha(1f, activity) never runs, so the activity can stay dimmed. The field is never set to null, so per the existing comment the next init reuses the old window and shows the first content view. I am changing the guard to test only for null. The alpha restore and the clearing then always happen, and only the dismiss() call stays behind isShowing(), since dismissing a window that is already closed is pointless. Dropping the isShowing() check altogether would also work, but keeping it for the dismiss call alone keeps the intent plain. A second call after the field is cleared still does nothing.

The stepper handlers on tvDel and tvAdd call Integer.parseInt on the trimmed text of etNum. An empty field is easy to reach by deleting the digits, and parseInt throws on an empty string, so tapping either button crashes. I am reading the trimmed text once into a local. When it is empty, both handlers return and leave the field as it is. I prefer that to filling in a default such as 1, because I would rather not guess a quantity for the user. The rule that tvDel never goes below 1 stays as it is. The comments get updated so they no longer claim that the field must always hold an integer.

In the list picker setup, when strings is non-null, selectedItem is set to strings.get(0), but posit keeps whatever it held before. Both are static state, so after an earlier pick the index and the item can disagree. I am setting posit to 0 beside the item. The existing comment already requires a non-null list to be non-empty, and that does not change.

In the transaction filter, both adapters call selectPosition(0) each time it opens, but the static payType and payStatusCode keep their last values. The UI then shows the first option while the query still uses the old choice. I am setting both to the empty string right after the selectPosition(0) calls. The empty string is probably the "all" value that the first option maps to, and the code that builds the request still needs a look to confirm that. The javadoc on payType currently says the value persists, so it must change to say it is reset on each opening.

Tests should pin down a few things. Calling dismissPopupWindow after the popup closed by itself must restore the window alpha, and the next init must build a fresh window. Tapping − or + with an empty etNum must not throw and must leave the field empty. "1" must stay "1", and "3" must go to "4" with + and to "2" with −. Reopening the picker must leave posit at 0. After picking a pay type and a status and reopening the filter, confirming must send empty values for both.